In the auto-scrolling carousel, recycled item views show stale content. A card with an image can keep a previous item's title over it. A card with no image can be overwritten by an image that was still loading for the row's earlier item. Each card should show only its own item's image or title.

In onBindViewHolder, a blank getTvImage() sets the languageimage fallback drawable and writes the item name into content_title. Otherwise Glide loads the URI into videoImageview, and the title is never touched. Because RecyclerView reuses view holders, a holder that once bound a no-image item keeps its title text when it later binds an image item. In the other direction, a holder whose earlier Glide request is still in flight can have that image land on top of the fallback drawable after setImageResource. So both branches need to reset whatever the other branch sets.

I am clearing the title with an empty string in the image branch, not toggling visibility. Nothing in this method sets visibility, so hiding the view would need a matching show in the fallback branch. In the fallback branch I call Glide.with(mContext).clear on the image view before setting the drawable, so a pending load cannot replace it. A test should bind an image item after a blank-URI item on the same holder, and the reverse, and check the title text and the displayed drawable each time.